Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant. I want them gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In GalleryActivity the action bar title is fetched with view.findViewById and cast to TextView. The gallery container is fetched with findViewById and cast to LinearLayout. Current support/SDK levels declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant noise. I'll drop them and let inference do the work. This is probably the same generic signature that compiles in the other activities and fragments. Keeping the casts or suppressing the warning would leave the noise in place. The resulting type is the same either way, so runtime behaviour does not change.

The same pattern appears in TrauertexteActivity, StartActivity, MainActivity, MenuFragment and TestFragment, so I'll clean them together. I'll also drop the unused SimpleMenuItem import in StartActivity. Some casts have to stay. Inline casts such as ((TextView) view.findViewById(...)).setText need a type to call setText on. The cast on inflater.inflate and the one on getParent() return non-generic types. In TrauertexteActivity the cast on getViewArray().get(0) also goes away, which only compiles if that list is typed to hold TextViews; I still need to check that. There is nothing new to test beyond a clean build and screens that still load.